The shared HTTP helper in the common utils package carries the awkward name HttpUtils_2. The suffix suggests a second or temporary copy, though every screen depends on it. Callers such as ApplyProgressFrag, the refuel steps, login and the cart should reach it under a plain, permanent name. Behaviour must not change, and the project must still build afterward.

ApplyProgressFrag imports com.telbelio.android.common.utils.HttpUtils_2 and makes three calls to HttpUtils_2.get(getActivity(), req, myHandler). One fetches the initial progress list, and two send an applyId parameter, one of them for cancelling the application. The helper is only badly named, and nothing in the calls is broken. So this is a pure rename. The class becomes HttpUtils with its methods and fields left as they are, and every reference moves to the new name. I could keep HttpUtils_2 as a thin delegating alias instead, but that would keep the confusing name alive. The rename is mechanical, so one clean cut-over is simpler.

Other files need the same edit at once or the build breaks. These include QueryTraFrag, CNPC2Frag, ToRefuelStep2Frag, ToRefuelStep3Frag, MineCartAct, LoginAct and StationCommentAct. ImageUtils also refers to the static POOL and open members, not to get or post. The javadoc in HttpReq names the helper too and should be updated. A project-wide search for "HttpUtils_2" should come back empty afterward. I should also check that no other class named HttpUtils exists in that package or on these import paths. A compile of the whole project is the real test. A quick check that get and post still deliver their what codes to the handlers is enough beyond that.